The MainScreenTest suite runs its view model with an unconfined coroutine context. The notification-read test also busy-waits with a fixed sleep loop before asserting. Tests should dispatch work as the app really does, and they should wait for the read flag through the suite's usual waiting mechanism instead of an ad-hoc poll.

Right now the `given` map binds `CoroutineContext` to `Dispatchers.Unconfined`. Work launched by the view model therefore runs inline on whatever thread triggers it. That differs from production, where it probably lands on the main dispatcher, so ordering and threading problems can hide. I'll switch the binding to `Dispatchers.Main`. Because work no longer finishes synchronously, tests that check server-side effects after a dispatch have to wait properly.

The ShowNotification test does this by hand: it repeats up to 300 times, sleeping 20 ms while the single note is unread, then calls `assertTrue`. That blocks the thread. With a Main dispatcher it may even stall the work it is waiting for, depending on how the test drives Main. I'll replace it with the existing `until` helper, passing `read.takeIf { it }` so the lambda stays null until the note is read. I still need to check that `until` fails clearly on timeout, and that other tests in the suite don't rely on Unconfined's synchronous behaviour.